On the Main5Activity screen, the two AdMob interstitials are created and given an ad unit ID but never requested. Any later attempt to show them finds nothing loaded. The screen's interstitials should begin loading as soon as the screen is created, so they can actually appear.

In onCreate, Main5Activity builds mInterstitialAd1 and mInterstitialAd2 and calls setAdUnitId on each. Nothing ever asks either one for an ad, so isLoaded stays false and any show attempt fails. The banner a few lines below already does the right thing: it builds an AdRequest and loads. The fix is to call loadAd with a fresh AdRequest.Builder().build() on each interstitial right after setting its unit ID. I could reuse the banner's adRequest, but it is declared later, and a per-ad request keeps each block self-contained.

Loading is asynchronous. A show that fires before loading finishes still finds the ad not ready, so that path has to keep logging instead of crashing. A test should check that creating the screen issues a loadAd for YOUR_ADMOB_INTERSTITIAL_AD_UNIT_ID for each of the two interstitials. It should also check that a tick arriving while the ad is still loading logs "Interstitial not loaded" rather than showing.